When several subscriptions share one handler, or a template is applied more than once, the handler's URL ends up with the configuration's uid suffix appended repeatedly instead of once. Each handler URL should carry exactly one suffix, naming the current uid, however many times it is processed.

Right now each subscription in the loop reads `handler.getHandlerString()`, appends `UID`, `EQUALS` and `this.uid`, and writes the result back with `setUrl`. The handler object is shared, and the comment assumes `getHandlerString` always returns the bare URL. That is probably wrong: once `setUrl` has run, it likely returns the URL with the suffix already on it. The second subscription then stacks another suffix on top, and a later apply with a new uid piles on more.

I will strip any existing suffix before appending, by taking everything from the first `UID` + `EQUALS` to the end of the string. That way every pass rebuilds the URL from its base. The alternative is to remember which handlers have already been processed. That would not help across separate applies, where the old uid has to be replaced. Two things still need a look. `replaceFirst` treats `UID` + `EQUALS` as a regex, so I should confirm those constants contain no metacharacters, or quote them. Also, a base URL that already contains that token would be cut at that point. I will update the comment to match. A test should give two subscriptions one shared handler, apply twice with different uids, and assert that the URL carries a single suffix holding the latest uid.